The loot rule edit screen's helper methods and item-picker code spell out fully qualified class names everywhere: the functional interfaces in the box, autoBox, intBox and picker signatures, and the item stack, resource location, built-in registry and items references in the item decorator and the item id listing. This makes the code noisy, stretches lines, and buries the actual logic. The file should read like the rest of the client GUI code, with plain short names. Behaviour must stay exactly the same: same picker icons, names, tag entries, air exclusion and sort order.

Right now the screen imports ArrayList, List, Locale and a handful of Minecraft GUI and chat classes, but a good share of the file still refers to types by fully qualified name. The box, autoBox and intBox factories and the picker helper take java.util.function.Consumer and java.util.function.Supplier parameters written out in full. The anonymous RegistryPickerScreen.Decorator from itemDecorator repeats net.minecraft.world.item.ItemStack, net.minecraft.resources.ResourceLocation and net.minecraft.core.registries.BuiltInRegistries several times per method, and itemIds does the same plus net.minecraft.world.item.Items for the air check. None of this is a bug; it is just hard to read, and the qualified registry chains force awkward line wraps.

The cause is simply that these types were never imported, probably because each use was added piecemeal. The fix is to add imports for Consumer, Supplier, BuiltInRegistries, ResourceLocation, ItemStack and Items, then replace every qualified occurrence with the simple name. I prefer this over something like pulling the registry into a local variable or a static field, because that would introduce a new name and subtly change structure; plain imports keep every expression identical in meaning and keep the change purely cosmetic. I also leave the odd-looking member names such as f_257033_, m_7804_ and m_7745_ untouched; what they are is not my concern here, and renaming them is out of scope.

The main thing to check is name clashes. Before adding each import I need to confirm the file does not already import or declare another Consumer, Supplier, ItemStack, Items, ResourceLocation or BuiltInRegistries, and that no nested class in this file or its DirectorScreen parent shadows those names. I believe none does, but the compiler will tell me immediately. The `var rl` locals stay as they are, and the ResourceLocation type in the itemIds for loop becomes the short form. Lambdas like the tag forEach that prefixes "#" and the sorts with String::compareTo remain the same.

Since everything outside these methods already uses short names, nothing else in the file needs to change, and no other files are affected because I am not touching any signatures' actual types, only how they are spelled. Callers of box, autoBox, intBox and picker see the same erasure and generic types.

Edge cases in the decorator have to behave identically after the edit: a value starting with "#" returns the empty stack from icon and null from name; a value that fails to parse or is not registered returns the empty stack or null; a registered id yields a new ItemStack of that item or its description string. In itemIds, tags get the "#" prefix and are sorted, and ids skip the air item, with the comment noting minecraft:air kept next to Items.f_41852_.

There is not much to test beyond compilation, but if a client GUI test exists it should pin down that itemDecorator returns the empty stack for "#"-prefixed and unknown values, a real stack for a known id, and that itemIds excludes air while keeping tags and ids each sorted. A quick manual check is opening the item picker and confirming icons and names still render.